Two screens need coverage that reflects what a buyer actually sees. On a comment thread, the tests post only one reply. Nothing checks that, after several replies, the row shown on return lists the newest replies oldest first, as the backend gives them, or that reopening the thread shows them in the same order. On the house list, tapping a house should fill its detail panel with that house's area, budget and note. That panel is never exercised, and the area may not show there at all.

The thread test types one reply, sends it, waits for one item in `dataListView`, and checks that the `reply` extra handed back with result 100 contains "求链接". Reopening `OpenEvaluteActivity` for "pc1" only waits for a count of one. A single reply cannot show ordering, so I post a second one, "在哪买", and wait for a count of two. I then assert that both texts appear in the extra with "求链接" before "在哪买", and I put the whole string in the failure message. On reopening I wait for two items and compare the first `EvaluteModel`'s `getCommentContent()` between the live list and the reloaded one, so the stored order matches what was shown. An `indexOf` that returns -1 must not pass the ordering check, so I also require the first index to be non-negative.

The house test stops after checking `getArea()` and the picture URL on the adapter item. In `HouseListActivity`, `showHouse` finds `areaTv`, `costTv` and `remarkTv` through the activity's `findViewById`. If the list rows reuse those ids, which is probably the case here, the lookup can hit a row's view instead of the detail panel. I want to scope those three lookups to `houseInfoSv` rather than rename ids across layouts. That keeps the row layout untouched, and the panel then owns its own fields.

The test should click item 0 through `shadowOf(houses).performItemClick(0)`. It should then read `areaTv` inside `houseInfoSv` and expect "面积:88㎡", so the check is tied to the panel and not to any row. I need to add the `EvaluteModel` import for the cast.